Several test classes each define their own helper that returns a RecyclerView row as the user would see it. The copies have drifted: some bring the row onto the screen and some don't. I want one shared version that every test uses, so taps always land on a visible row.

ObservationTest has its own static row(RecyclerView, int). It scrolls to the position, waits through Backend.idleRunning until the list stops animating, and returns the view holder's itemView. GrowthWishesActivityTest has an identical copy. HomeSchoolInteractionActivityTest's copy also calls requestRectangleOnScreen and then idles the main looper. Posting's copy idles instead of waiting for the animation. GuideBannerActivityTest's private copy only idles, with no scroll at all. Other tests import row from HomeSchoolInteractionActivityTest or Posting, which ties unrelated tests to one another.

I'll put one public row in Backend, next to tap. It will wait for the animation and also request the rectangle on screen, so it covers everything the fullest variant does. Every caller then imports Backend.row. In ObservationTest this means dropping the local method and its RecyclerView import and adding the static import.

One risk is that the extra scroll-onto-screen step changes layout for tests that never used it. The existing tests on those screens should show whether it does. GuideBannerActivityTest also keeps its other row(String, long) overload, so the list calls there have to be qualified as Backend.row.